In KDSReceipt's background send task, the doInBackground parameter is named arg0. It is opaque and hides that it carries the payload sent to the socket. Rename it to something descriptive so the send path reads clearly. Behaviour must stay exactly the same.

The task's doInBackground takes a String varargs named arg0. It opens a Socket to dstAddress and dstPort, wraps its output stream in a DataOutputStream, and writes the first element with writeUTF before flushing. The name tells a reader nothing, and with the nearby comments about writeUTF's two-byte length prefix and its 65535-byte limit, the code is easier to follow when the argument reads as what it is. I'll call it params. That matches the usual AsyncTask signature and is short enough not to crowd the writeUTF call.

This is a pure rename, so the only other place that needs updating is the params[0] read inside the same method. Callers pass values by position through execute, so they probably don't need to change. Still, I'll grep the class for any leftover arg0 reference in this method. There's no new behaviour to test. An existing send test, or a manual send to a listening socket, should just confirm the payload still arrives unchanged.